The product renderers no longer show the placeholder image while a thumbnail loads, and they import `ImageLoader` from several different packages. Every renderer should import the loader from the one `app.imageview` package and give each image request the `img_placeholder` drawable, so loading cells look the same everywhere.

Today, in the unpublished-product renderer, the image request from `c_2(context!!)` gets a URL through `W`, a colour through `X`, and a target view through `V`. The placeholder line, though, calls `es.bridavia.tienda.R(R.drawable.img_placeholder)` as a bare statement. It is not called on `imageRequest`, so the request never gets the drawable. The `ImageLoader` import also points to `images.ImageLoader`. The other renderers import it from `images`, `imageloading`, `imageloader` or `image`.

I'll make the call `imageRequest.R(...)`, which matches how the other setters are used. I'll also point the import at `app.imageview.ImageLoader`. The same two edits are needed in the thumbnail, cross-selling, highlighted, grid, list, horizontal card, cart, limit and edition renderers. Other files that use the old imports or the bare `R(...)` call still need a search. A test should check that the request for each renderer carries the `img_placeholder` drawable before `V` is called.